The wiring in MraidCommandRouter.Factory.create is hard to review. Its local names do not match the constructor slots they fill; for example, the WebViewReadyHandler sits in a variable called placementSetter. A long comment is needed just to explain the mismatch. Factory also has an unclear constructor that takes a throwaway byte. I want the wiring to read correctly at a glance, with no change to which handler serves which dispatch.

Today create builds a WebViewReadyHandler into placementSetter and a ScreenSizeSetter into mraidSetter. It builds a MraidPlacementUpdater, which wraps that same ScreenSizeSetter, into sizeSetter. It then passes placementSetter, sizeSetter, a new ViewCommandHandler and mraidSetter to the constructor, whose order is webView, placement, mraid, size. The behaviour is correct, but every name points at the wrong slot, and the comment exists only to warn about that. I rename the locals after the slot each one fills: webViewHandler, placementHandler and sizeHandler. The argument order and instances stay exactly as they are. The comment then only needs to say that ViewCommandHandler serves dispatchToMraid. I keep the note that the MraidPlacementUpdater delegates to the very ScreenSizeSetter used for dispatchToSize. That sharing is deliberate: a placement dispatch also runs the screen-size step, and the expanded flag is fixed from adOptions at creation.

The Factory(byte) constructor only forwards to the no-arg constructor. The static field is its only use I know of, so I drop it and call new Factory() instead. I still need to search the project for any other caller before removing it. A test should pin down the wiring: each dispatch method reaches the expected handler type. A placement dispatch should also reach the same ScreenSizeSetter instance that dispatchToSize uses, so a later reordering of the arguments gets caught.